After a merchant signs the P2P merchant permission, the app should return the user to the P2P main screen and have it refresh, so the newly granted merchant status shows up at once. The balance check should keep working under the updated comparison helper.

Right now, on a successful sign request, the code shows a toast, marks the merchant function as opening through UserSession, and then opens P2pMainActivity via its launcher with isTwoWayModel = true. The P2P main screen seems to be getting a simpler entry point that takes a refresh flag. So I'll call P2pMainActivity.start(activity, refresh = true), which lets the main screen reload and show the merchant state rather than stale data. I still need to check how start handles an existing instance, because a screen already on the back stack should refresh and not stack a second copy.

Separately, hasEnoughUsdt calls a top-level isGreaterOrEqual(a, b). That helper appears to have become an extension on the string, so the call becomes (available ?: "0").isGreaterOrEqual(requireMargin ?: "0"). The fallback to "0" for both values does not change. Tests should cover equal amounts (true), a missing asset with a positive margin (false), and that a successful sign triggers a refreshing launch.